The motor-game bid validation test reads whatever snackbar happens to be last after clicking "add". An earlier snackbar that is still showing, or one that is slow to appear, can make the loop check the wrong message. Each rejection (minimum, maximum, insufficient balance) should be checked against the snackbar its own click produces.

Right now the loop in the OtherBidScreensTest case for the motor game types a digit and points, clicks motor_add_btn, and asserts on poor.snacks().last(). Because the three rejections fire back to back, the previous snackbar may still be on screen. So "last" can be the message from the prior iteration rather than the one this click caused, and the assertion passes or fails depending on timing. The shared test helpers are getting snackAfter, which waits for any earlier snackbar to clear, runs the action, waits for a new one, and returns its text. Backend.settle is also changing to advance the looper clock so that the animation where one snackbar gives way to the next actually completes.

I'll keep the typing outside the action and wrap only the click in snackAfter, then assert the returned text equals "Minimum bid ₹10", "Maximum bid ₹5000" or "Insufficient balance". That matches how BidWindowTest and FundsTest are being rewritten. The final check, that motor_recycler stays empty, still pins down that no rejected bid reached the list.